The API client setup does not build cleanly against the public Retrofit and OkHttp libraries. Its builder calls go through short, unclear method and field names instead of the documented ones, and the JSON converter comes from an unclear helper. Both backend base URLs are also fixed in code, so the app cannot be pointed at a different server without editing source. I want the client to use the standard builder API, with Gson converting JSON. Each base URL should be overridable through the `tuvi.api.url` and `portal.api.url` system properties, falling back to today's addresses.

Right now `ApiClient` builds two lazily created Retrofit instances, one for the tuvi backend and one for the reviews portal. Both share an OkHttp client made by `createHttpClient`. Most builder calls there use a single-letter name: `.a(...)`, `.f(...)` and `.d()` on `Retrofit.Builder`; `.d`, `.N`, `.L`, `.b`, `.a` and `.c()` on `OkHttpClient.Builder`; `ConnectionSpec.h` and `ConnectionSpec.j`; and `chain.c()` and `original.h()` in `addAccessToken`. None of these match the documented API, and the converter comes from `xc.a_2.f()`, whose meaning is unclear. The code is hard to read and probably won't compile against the libraries as published.

I'm mapping each call to its public counterpart from context. For Retrofit, these are `addConverterFactory`, `client` and `build`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The exact letter-to-timeout order is only inferred, but all three are 30 seconds, so the mapping can't change behaviour. Stetho belongs as a network interceptor, so `.b` becomes `addNetworkInterceptor`, and the token hook becomes an application interceptor via `addInterceptor`. The variable names `modernTls` and `cleartextSpec` point to `MODERN_TLS` and `CLEARTEXT`. In `addAccessToken`, the chain call becomes `request()`, and the request is rebuilt with `newBuilder().addHeader(...).build()`. I'll keep the header name and the placeholder token exactly as they are. For the converter, `GsonConverterFactory` is the obvious choice because Gson is already how the project serialises replies elsewhere.

For the base URLs, I'm using `System.getProperty` with the current address as the default. A property is the lightest override the code already allows: no new config file, and no change to the static accessors. One edge case is that Retrofit rejects a base URL that doesn't end in a slash, so an override has to keep the trailing `/`. Another is that both instances are cached after the first call. A property set later has no effect, so tests must set it before the first call, or reset the cached fields.

Other pieces need to change too. The build needs the `converter-gson` dependency. `configureLegacyTls` and the part of the file that attaches the connection specs to the builder still need a look for the same kind of unclear calls. I'll keep the SDK check above `LOLLIPOP`, the TLS 1.2 restriction and the connection pool of 4 connections with a 10-second keep-alive as they are.

A test should check that each Retrofit's `baseUrl()` equals the default when the property is unset and equals the override when it is set. It should check that the client built by `createHttpClient` has 30-second connect, read and write timeouts. It should confirm that a request passing through the client carries the `access_token` header, for example by using a mock web server. Finally, it should check that a JSON response body deserialises through the Gson converter.